The Base64 encoder/decoder class is hard to read and review. Its locals use terse names (b1, k, l, val1, d1), the decoder's output position is called encodedIndex, a helper parameter is misspelled "octect", a constant's name does not describe the value it stands for, one array size uses a bare 4 while a named constant exists, and there are redundant casts. I want the code cleaned up so each variable says which byte, bit group or character it holds. Encoding and decoding results must not change, because stored and transmitted data depend on this codec.

Right now `encode` splits each three-byte group into four 6-bit indices using variables named `b1`, `b2`, `b3` for the input bytes, `k` for the low two bits of the first byte, `l` for the low four bits of the second, and `val1`, `val2`, `val3` for the shifted high parts. `decode` reuses `b1` through `b4` for the decoded 6-bit values, `d1` through `d4` for the characters, and writes its output through `encodedIndex`, which is the opposite of what it indexes. A reader has to reconstruct the bit layout from the shift and mask expressions to know what any of these hold. That is the whole problem: the logic works, but the names hide it.

My plan is to rename by meaning, not position. In the encoder the inputs become `byte1`, `byte2` and `byte3`, and the pieces become `byte1High6`, `byte1Low2`, `byte2High4`, `byte2Low4` and `byte3High2`. Each name then matches its mask or shift: `& 0x03` is the low 2 bits, `>> 2` on the first byte leaves 6. In the decoder, the table lookups become `sextet1` through `sextet4`, the input characters become `char1` through `char4`, and the output cursor becomes `decodedIndex`. The helper parameter `octect` becomes `octet`. `BITS_PER_HALF_BYTE_PAIR` is misleading because its value of 16 is two full bytes, so I rename it `BITS_PER_TWO_BYTES`. The bare 4 in the `encodedData` allocation becomes `QUARTET_SIZE`, which is already 4.

I considered a deeper restructure, such as pulling the repeated sign-safe shift (`(x & SIGN) == 0 ? x >> n : x >> n ^ mask`) into a helper, or switching to `>>>` on masked ints. That would shrink the code, but it changes the arithmetic, and a codec is exactly where a "harmless" rewrite slips a bit. I will keep every expression's structure, operator precedence and mask the same, and change only identifiers and redundant casts. That includes the slightly odd `sextet3 >> 2 & 0xf` inside the loop, which I leave alone.

On the casts: `DECODE_TABLE[i] = (byte) -1` can drop the cast, since a constant that fits in a byte is assigned without one. `(int) stripWhitespace(base64Data)` drops its cast only if `stripWhitespace` returns `int`. I need to confirm that signature before removing it, and adjust it in the same pass if it returns something wider. I also need to search the project for any other references to `BITS_PER_HALF_BYTE_PAIR`. It is private, so it is probably only used here, but a rename that misses a use will not compile.

The edge cases are the three tail paths of `encode`: input length a multiple of three, one leftover byte (`fewerThan24bits == BITS_PER_BYTE`), and two leftover bytes. Bytes with the high bit set go through the sign branch in each. In `decode`, the final quartet has four branches: no padding, two padding characters (which also rejects a nonzero low nibble of `sextet2`), one padding character (which rejects nonzero low bits of `sextet3`), and malformed padding returning null. Whitespace-only or empty input must still produce an empty array, and lengths that are not a multiple of `QUARTET_SIZE` must still return null.

Tests should pin this behavior before I rename anything, so any slip shows up. I want round trips for lengths 0 through at least 6, to hit every remainder more than once. I want arrays containing 0x00, 0x7f, 0x80 and 0xff in each position of a triplet, and exact expected strings for a few known inputs so the encoder is checked against fixed output, not just against the decoder. On the decode side, I want null for bad characters, for misplaced padding and for non-canonical trailing bits, plus acceptance of input with embedded spaces, tabs and newlines.